The click-debouncing helpers take the views only as a vararg, or as an extension on an array. A caller who already holds the views in an array cannot hand that array straight to the plain top-level function. It has to spread it or switch to the extension form. I want the top-level `applySingleDebouncing` to accept an array of views as a single argument too, with or without a duration. Existing vararg and extension calls must keep working and must keep the same debounce behaviour.

Today there are four helpers. Two are top-level: `applySingleDebouncing(vararg views: View?, listener)` and the same with a `duration`. Both forward to `ClickUtils.applySingleDebouncing`. The other two are `Array<out View?>.applySingleDebouncing` extensions under `@JvmName("applySingleDebouncingOn")`, and they spread the array back into the vararg versions. Passing an `Array` to the top-level function without `*` does not type-check against a vararg of `View?`, so array holders have to change call style.

I'll add two top-level overloads that take `views: Array<out View?>` and delegate to the existing extensions. A vararg parameter is a `View[]` on the JVM, so these would clash with the vararg functions; the extensions already have their own JVM name. They need their own `@JvmName`, which I'll make `applySingleDebouncingAll`. I'll also rename the single-listener vararg parameter from `listener` to `action` and update its KDoc. That way, a named call with `listener =` probably lands on the array overload, and the vararg form stays distinct. The extension then delegates with `action = listener`. The duration variant keeps `listener`, so its KDoc needs care: right now it would name `action` for a parameter that is still `listener`.

Any caller that passes `listener =` by name to the single-view vararg form must change. That still needs a search across the project. New code, such as the home fragment's `applySingleDebouncing(binding.ivMessage) { … }` and the popup's `arrayOf<View>(…).applySingleDebouncing { … }`, should resolve exactly as before. A test should check three things. Calling with an array wires every view in it. A vararg call with a trailing lambda still compiles and debounces. A second tap within the debounce window does nothing, while a tap after it fires again.